The navigation host that shows the main screen is written against identifiers whose meaning is unclear: parameters typed as v_2 and h_2, calls such as e2_2.i, q_2.b, s(...) and V(), and a restart callback set by assigning a bare field d. Nobody can tell at a glance which navigation or Compose calls are being made, so the code is hard to review or change safely. I want this host, like the sibling hosts and the base screen, written against the named Compose, Navigation and Kotlin APIs, with exactly the same behaviour: same routes, same start destination, same recomposition.

Today MainNavHost takes a navController of type v_2 and a composer of type h_2. It null-checks the controller through t7.h_2.e and opens a group with s(-1555474549). It builds the graph in a local lambda class that extends t7.i_2, implements l_2 and overrides Y. That lambda registers one destination, "main_screen", through e2_2.i, with a content lambda made by e.b_2.s(740407632, new MainScreen(navController), true). It then calls q_2.b with the controller, "main_screen" as the start route, two nulls, the builder, the composer and the flags 8 and 12. Last, it closes the group with V() and, when the returned y1_2 scope is non-null, stores a RestartLambda in scope.d. Each step does something real, but none of the names says what.

The need is readability and not a change in behaviour. The sibling HomeNavHost and BaseScreen are getting the same treatment, so the main host should match them. The mapping I plan to use is NavHostController for v_2, Composer for h_2, and startRestartGroup/endRestartGroup for s/V. ScopeUpdateScope.updateScope replaces the field write. NavHostKt.NavHost replaces q_2.b, and NavGraphBuilderKt.composable replaces e2_2.i. Intrinsics.checkNotNullParameter replaces t7.h_2.e, and Lambda with Function1/Function2 and Unit.INSTANCE replaces t7.i_2, l_2, p_2 and h7.l_2.a. The bridge methods become the real invoke(Object) and invoke(Object, Object) overrides, which cast to NavGraphBuilder and Composer.

I could keep the short names and add comments, but a comment can drift from the code. Named types let the compiler check the signatures. The sibling files also use the named form, so staying consistent is the stronger reason. I'll keep every literal exactly as it is. The group key stays -1555474549 and the composable key stays 740407632. The route string and start route stay "main_screen". NavHost still gets the two nulls and the flags 8 and 12, and the restart still calls MainNavHost(navController, composer, $changed | 1).

Two spots need care. First, the named composable function takes the arguments and deep-links lists explicitly, so I'll pass CollectionsKt.emptyList() for both. The old three-argument call probably filled those with empty defaults, so this should not change the destination, but I want to confirm that. Second, composableLambdaInstance puts the tracked flag before the block: it is (key, true, block), while the old call was (key, block, true). The cast to Function3 matches the content lambda type that composable expects. MainScreen must still implement that shape, and I should check this against the MainScreen class.

The null check on the scope stays as it is, because endRestartGroup returns null when nothing can restart. The rule that the start route must be a registered route is still only held by the matching string literals. The unused Screen.Main locals stay as they are and I won't change them. Other files change together with this one: HomeNavHost, BaseScreen and the screen that hosts the bottom bar. Every caller of MainNavHost now has to pass a NavHostController and a Composer, so I should check those call sites.

A test should host MainNavHost with a test navigation controller and assert that the current destination's route is "main_screen" after the first composition. It should also trigger a recomposition, for example by changing state above the host, and assert that the host recomposes without error and the main screen content is still displayed.